Subscription containers across the app point at unclear types such as `je.CompositeDisposable` and `a_2`, with single-letter methods like `b`, `c` and `d`. Every class should use RxJava's standard `CompositeDisposable` with its readable `add` and `clear` methods. Right now the code is hard to follow and the types may not line up between classes.

Right now `initServicesLimits` passes the servicesLimits request's subscription to `compositeDisposable.b(...)`. The import is `je.CompositeDisposable`, and it is unclear what `b` does. The field probably comes from `BaseHttpRepository`, or from something above it such as `BaseNetworkService`. That base is moving to `io.reactivex.disposables.CompositeDisposable`, so this file has to import the same type. Otherwise the field type and the import no longer agree. Here `b` is the add operation, so it becomes `add`.

The same change is going through the view models, presenters and network services, with `d`, `c` and `a` becoming `clear` wherever they tear down on detach or clear. I keep the change here small and do not touch the request logic. The `.m(...)` call on the request result belongs to a different type, so it still needs a look. A test should check that `initServicesLimits` registers exactly one subscription in `compositeDisposable`, and that `clear` disposes it.